When DomXml's fetch fails, whether from a malformed address or a network error, the listener never hears back, so the caller waits forever for lists that never arrive. It should always get a callback, with empty lists on failure, and the stream it opens should be closed afterwards.

Right now run builds a URL from Url and passes u.openStream() directly into XMLRead. On success XMLRead finishes by calling pull_Listener.pullOver(listFisrtDegree, listComments). But the catches for MalformedURLException and IOException only print the stack trace, so a failed fetch leaves the listener silent. The stream is also never closed, on either path.

I'll keep the stream in a local variable and close it in a finally around XMLRead. In both catch blocks I'll call pullOver with the same two list fields, which are probably still empty after a failed fetch. That matches how the sibling parsers report failure as an empty result and does not invent a new error signal. One edge case is an IOException thrown partway through reading. The listener would then get whatever partial lists were filled, which is worth confirming.

I'll add a javadoc note that failures still call back. A test should cover a malformed Url and an unreachable host, and check that pullOver fires exactly once with empty lists.